The class that turns a polystar shape (star or polygon) into a path does not build against the Lottie library. It calls shape-model accessors, layer methods and LottieProperty constants under unclear names that the library does not expose. It also relies on types and helpers that are neither imported nor compatible with the content types that groups pass around. I want it to compile and to behave like the other shape contents: it should build its path, honour simultaneous trim paths, take value callbacks through the documented LottieProperty keys, and resolve key paths.

Right now PolystarContent reads its model through calls like ᵱ(), ᱛ() and ඩ().ᴌ(), and registers animations with layer.ᴲ(...). In addValueCallback it compares the property against LottieProperty members with names like ᑙ and ᓨ. What each of these means is unclear from the names alone. The structure still makes the intent plain: the name, the hidden flag, the points, position, rotation, and the outer and inner radius and roundedness animations, each added to the layer and listened to. So I can map each call to the library's getName, isHidden, getPoints and so on, then createAnimation and addAnimation, by its position and by the field it fills.

The class also leans on names that don't fit the library. It implements KeyPathElement, while GradientFillContent and BaseStrokeContent implement KeyPathElementContent. Its setContents takes List<ContentModel>, but groups hand contents over as List<Content>. It builds its trim-path collector from CompoundTrimPathContent, matches TrimPathContent, and calls MathUtils.resolveKeyPath. The file doesn't import Content, KeyPathElementContent, BaseKeyframeAnimation, MiscUtils or LottieValueCallback, so it probably fails to compile on the imports alone. The sibling contents I'm fixing at the same time, GradientFillContent and ContentGroup, have the same kind of gaps. The new BaseStrokeContent is already written against the real names: LPaint, Content, addAnimation, createAnimation and MiscUtils.

I'll use the library's real API throughout rather than adding local shims or aliases for the odd names. Shims would keep the unclear vocabulary alive and would still not fix the type mismatch in setContents. Switching the interface to KeyPathElementContent probably also makes PolystarContent acceptable wherever a Content is expected, which is the point of a shape content. For trim paths, I'll refer to the package-local PathTrimmer and TrimPathItem. I still need to confirm they exist in this package and offer addTrimPath, getType and addListener, because the loop in setContents depends on them.

Behaviour should not move. The loop still walks contentsBefore only. It still picks items whose type is ShapeTrimPath.Type.SIMULTANEOUSLY, adds them to the trimmer and registers this class as a listener so changes to a trim path invalidate the cached path. The star-only handling also stays. innerRadius and innerRoundedness are created and registered only when the type is STAR and are null otherwise. addValueCallback keeps its null guards on those two, so setting POLYSTAR_INNER_RADIUS or POLYSTAR_INNER_ROUNDEDNESS on a polygon is silently ignored rather than throwing. I'll check that the remaining listener registrations further down still repeat the STAR check, as the comment promises.

Mapping the seven property branches is where a mistake would hide. I'll pair them as POLYSTAR_POINTS with points, POLYSTAR_ROTATION with rotation, and POSITION with position as PointF. Then POLYSTAR_INNER_RADIUS, POLYSTAR_OUTER_RADIUS, POLYSTAR_INNER_ROUNDEDNESS and POLYSTAR_OUTER_ROUNDEDNESS each go with their own animation. A swapped pair would still compile, because every branch except position casts to a Float callback, so types alone won't catch it.

Tests should pin these down. A star and a polygon should each build a non-empty path. Every LottieProperty key above should change the matching dimension: for example, a points callback should change the vertex count and an outer-radius callback should change the bounds. Inner-radius and inner-roundedness callbacks on a polygon should do nothing and not crash. A simultaneous trim path placed before the polystar should shorten its path. A key path naming the polystar should resolve to it through resolveKeyPath.